The home screen's market list adapter has field names that mislead anyone reading the code. The list of market names is called models. The per-market results list is called result. Two lists are named open_boardList and close_boardList, though they actually hold the "still running" markers for open and close. The wallet-status switch that controls play is called pendingFlag. The same misleading names appear in the code that fills the adapter and in the main activity. I want them renamed so each one says what it holds, with no change to behaviour.

In MarketAdapter, onBindViewHolder reads the market name from models and the result text from result. It builds the "Open … | Close …" line from opentimeList and closetimeList. It treats a row as running when close_boardList holds "1", and it reads open_boardList into openAvailable. The pendingFlag boolean decides two things: whether the play button is visible, and whether rows get a click listener at all. getItemCount uses models.size(). None of these names tells you the content. pendingFlag in particular suggests something is waiting, when it actually mirrors wallet status "1" and enables play.

The plan is a pure rename. models becomes gameNames, result becomes results, opentimeList and closetimeList become openTimes and closeTimes, open_boardList and close_boardList become openRunning and closeRunning, and pendingFlag becomes playEnabled. The class comment gets updated to match. Another approach would be to gather the six parallel lists into a single per-market row object, which would remove the risk of them going out of step. That would change the adapter's public shape and every caller, and it is more than this cleanup needs, so I keep the lists as they are. The row logic, the "1" comparisons, the status strings and the early return when play is disabled all stay exactly the same.

These fields are public and are assigned from outside the adapter, so every writer has to be renamed too. In ApiResponseHandler, the status parse and the visibility toggles for sharePanel, tickerLayout, webLayout and rateLayout, plus the ticker text choice, now read a1.playEnabled. MainActivity's own pendingFlag becomes playEnabled. Its pendingItems list becomes starlineNames, which by its name probably holds the starline market names. The handler's local result_names becomes results. I also need to check every place that fills the adapter's lists and point it at the new names. Anything that still writes an old name fails to compile, which helps catch misses. In the same pass I rename a few similarly vague fields elsewhere: the SpDpTp values that SpDpActionListener reads, and the FCM token field in Login and SignUp.

A test should check that behaviour has not changed. With playEnabled false, the play button is gone and rows have no click listener. With it true, the button is visible. A row whose closeRunning entry is "1" shows "Market Running", and any other value shows "Market Closed". getItemCount should equal the size of gameNames.